The settlement DAO no longer lines up with the rest of the database layer. Its date handling still calls the older converter method names, while the newly added DAOs for revenue and expenditure, settlement categories and budgets already go through the renamed DateConverters methods. The per-day summary row type also now names its day-string field differently. The settlement DAO should use the same converters and field names as everything else, so the data layer builds as one piece. Stored values and query results must not change.

Right now the settlement DAO turns dates into timestamps with DateConverters.dateToTimestamp in both its insert adapter and its update adapter. It turns them back with DateConverters.timestampToDate in two query paths that build SettlementEntity objects, and again in the relation loader that fills countdownSyncDate on the related items. The summary query copies the day column into a field called day. The new SettlementCateDao_Impl already calls DateConverters.toTimestamp for countdownSyncDate, so the converter class now uses the shorter names. This file is the one still calling the old ones. The day-string field on the summary row type has probably been renamed to dateStr as well, which leaves this file out of step on both counts.

I could keep the old method names alive as aliases on DateConverters and leave this file alone. That would mean two names for the same conversion, and readers would have to wonder which one is current. Since every new DAO uses the short names, I am moving this file over to them. That means toTimestamp at the two bind sites and toDate at the three read sites.

The change is only in names, so behaviour should stay exactly the same. The null handling sits outside the converter calls in this file and does not change. A null Long from the converter still binds NULL to parameter 1, and a null cursor value still gives a null Long that goes to toDate. I still need to check that toDate returns null for a null input and that toTimestamp does the same for a null Date, just as the old methods did. For the summary row, the cursor column is still found through _cursorIndexOfDay, so the SQL alias for the day stays the same. Only the Java field that receives it becomes dateStr. A null column still gives a null field.

Any callers that read the old day field on the summary rows, such as adapters or view models, need updating as well. Any remaining use of the old converter names elsewhere needs the same fix, or the build breaks. A test should insert a SettlementEntity with a date and one with a null date, read both back through the list queries, and check that the dates round-trip exactly. It should also check that the summary query fills dateStr with the grouped day string, and that countdownSyncDate still loads through the relation.